The icon buttons in this lambda do not draw their icons through the standard Material 3 icon composable. They go through a project-local helper, IconComposables.icon, while other screens are being moved onto the library's Icon. Keeping two paths for the same job makes the tab and button icons harder to reason about and could let them drift in behaviour or accessibility handling. All four branches of the lambda should render through the Material 3 Icon directly. The painters, content descriptions, 36-unit sizing, tint colours and composer arguments must stay exactly as they are now.

Today IconButtonLambda switches over four cases. Each case loads a painter with CoroutineLauncher.painter, builds a colour from the state, and hands everything to IconComposables.icon. In the first two cases the colour comes from ParcelWriter.colorOf and in the last two from ComposeStates.tintOf. Each call passes the painter, a content description of "Search" or "Refresh", SizeKt.size(modifier, 36), the colour, the composer, and the trailing integers 440 and 0. The helper's parameter order matches the Material 3 Icon overload that takes a Painter. So the job is to retarget the call site and to import androidx.compose.material3.IconKt in place of material.IconComposables.

I am making a plain substitution rather than adding a wrapper or pulling the four near-identical branches into one shared routine. The sibling lambdas for the favourite tab, the setting tab and the nav state saver are getting the same one-for-one swap, and I want every call site to look alike. The 440 and 0 look like the changed and default bitmasks the composer expects. Since the parameter shape stays the same, I pass them through untouched. Whether 440 still suits Material 3's Icon signature probably deserves a quick check. I also leave the content descriptions alone: the ic_favorite buttons are labelled "Search", and case 1's ic_setting button is labelled "Refresh". These labels are read aloud by screen readers, so any relabelling belongs in a separate change.

Once no caller remains, IconComposables may be dead code, but I still need to search the project before deleting it. A test should render each case of the lambda. It should assert that an icon node exists with the expected content description, at size 36, tinted with the colour derived from the state. That pins down that the switch to Material 3 changes nothing visible or audible.